The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That hides intent and is the kind of magic number lint and reviewers flag. The preference lookups in the label-scan and scan-settings tests should state the private mode by name, and their behaviour should not change.

In LabelScanTest, after walking through "Turn On", the test reads the label-scanning preference file with getSharedPreferences(..., 0). It then asserts that preference_label_adaptive_recognition_engine_key is true. ScanSettingsTest does the same with "retail_1d_pref". The literal 0 is the value of Context.MODE_PRIVATE, so the calls already work. A reader just has to know that. Naming the constant costs only an import of android.content.Context in each test file, and it makes the intent explicit without changing what file is opened or how.

I could wrap the lookup in a shared helper. With only two call sites, though, that adds indirection for little gain. The scope stays small: swap the literal, add the import, and touch no assertions or walk steps. No new test is needed. The existing assertions on the stored preference values should pass unchanged, which shows the mode argument is equivalent.